Resolving a dimension or colour from a Context still goes through the static Contexts helper object, passing the context in as an argument. Call sites should instead read as direct calls on the context itself, so the codebase has one idiomatic style.

In the PlaceHeaderItemPlugin holder, the header TextView gets its padding from Contexts.dimensionPx(context, R.dimen.padding_regular). It applies that value to top, left and right and keeps the layout's own paddingBottom. The same static pattern is used for dimensionPx, color and dpToPx in other places, such as the pin detail list builder and TourDetailFragment. The goal is to switch callers to the Context extension functions in the same package, so the import becomes com.garsavex.extensions.android.context.dimensionPx and the call becomes context.dimensionPx(R.dimen.padding_regular).

I'm keeping the padding logic exactly as it is. Only the way the dimension is looked up changes, and I expect the result to be the same pixel value, assuming the extension behaves the same way as the static helper. Other callers have to be migrated as well, and the old Contexts import dropped wherever it is no longer used. A quick test could check that the header's padding equals padding_regular on top, left and right while the bottom stays the layout default.